The inbox shows how long ago each message arrived ("N days ago"), but the day count only compares the day of the month. Any message from an earlier month or year gets a wrong count, and one from late last month can even show a negative number of days. Messages that share a day of the month but not the month are treated as "today". The age label should count the real calendar days between the message date and now, across month and year ends, so users can trust how old a message is.

Right now timeAgo splits both the current time and the message timestamp ("yyyy-MM-dd HH:mm:ss") into parts. It parses the year and month only to reject bad input and then throws them away. The same-day check is just nowDay == day, and otherwise dayDiff is nowDay - day. So a message from the 28th of last month read on the 3rd gives -25. A message from exactly one month ago passes as same-day and falls into the hour/minute branch. The doc comment even admits this.

The fix is to keep the parsed year and month. Then the same-day test has to match all three fields, and the day difference comes from whole dates. I'll turn each date into a count of days since the epoch and subtract. A small helper can build a GregorianCalendar pinned to UTC, clear it, set year, month − 1 and day, and divide the millis by 86400000. Pinning to UTC matters. In the local zone a daylight-saving change between the two dates would make a day 23 or 25 hours long, and truncating division could drop a day. Clearing the calendar zeroes the time fields, so each value is an exact multiple of a day. I could use java.time.LocalDate instead, but this is Android code and its availability depends on the minimum API level, which I'd still need to check. Calendar is already imported and works everywhere.

The hour and minute differences stay as they are in both branches. Only dayDiff and the same-day condition change, and I'll rewrite the doc comment to match. Leap years and year boundaries are handled by the calendar. I leave the parsing exactly as strict as it is.

For a test I'll drive it through the adapter under Robolectric. I'll build a timestamp one month before now and assert the output is the real number of days between the two dates followed by " days ago". The expected value comes from ChronoUnit.DAYS.between, so the test holds whatever the length of last month. The old code would return 0 days or a same-day label for this input.